After the user leaves the app and comes back, the main screen stops reacting to screen on/off events. Each return also starts another ad monitor, so these pile up in the background. While the main screen is visible, exactly one screen receiver should be registered, and only one ad monitor should run for the life of the activity, however often the user leaves and returns.

Today `MainActivity` calls `EventReceiver.startScreenReceiver(this)` only in its creation path. The `AppUtils.runBackgroundThenUi(this, () -> runAdMonitor(), null)` call sits in the same try block as the consent flow, in a method around line 1713 that is probably `onResume`. The receiver is probably unregistered when the activity stops; I still need to check where that happens. If so, a stop, restart and start cycle never registers it again. The monitor has the opposite problem: every resume spawns a new background `runAdMonitor`, and nothing stops the earlier ones.

I'll move the monitor start into creation, next to the startup tasks, so it runs once per activity instance. I'll register the screen receiver in a new `onStart` override, after `super.onStart()`, so it pairs with the stop-side teardown. I could instead keep both calls where they are and guard them with flags. But that leaves the receiver missing after a return, and tying each call to the matching lifecycle step is simpler. I should confirm that `startScreenReceiver` doesn't add a second receiver if one is already registered, since on first launch `onStart` now runs right after creation.

The test should build the activity with `setup()` and count threads whose stack contains `runAdMonitor` as a baseline. It then loops three times through pause, stop, restart, start and resume. After each pass, it asserts exactly one registered receiver whose filter has `ACTION_SCREEN_ON`, and that the monitor count is unchanged.